Several parameters in the apps list adapter carry meaningless names: the search text in setApps is called str, and the view type in onCreateViewHolder is called i. This makes the code hard to read and review. They should get descriptive names, with no change in behaviour.

In setApps the fourth parameter is called str, yet it is the search text that gets passed on to filterAndSort. In onCreateViewHolder the int parameter, named i, is the view type and drives the switch between TYPE_HEADER and TYPE_ITEM. I am renaming them query and viewType, which match what they hold and, for viewType, the name RecyclerView developers expect. The dialog click listener elsewhere has the same problem with i, so that one becomes which to match DialogInterface's convention.

Only the parameter names and the places that use them inside each method change. Java matches overrides by signature, not by parameter name, so the @Override on onCreateViewHolder stays valid, and callers of setApps need nothing. I need to make sure I catch every use within a method body: filterAndSort's argument and the switch expression. A missed one would fail to compile rather than misbehave. No new test is needed beyond confirming the build passes and that the existing list and header behaviour is unchanged.